The singleton accessors in the purchase-logging classes are misspelled: the accessor is `getInsatnce` and the static fields are `insatance`/`instace`. Callers have to copy the typo, which makes the API awkward to find and easy to get wrong. The accessors and fields should be spelled correctly and consistently across the project.

`TalsaRenPurchaseFailed` keeps a lazily created singleton in a public static field, `purchaseFailedinsatance`. A synchronized static `getInsatnce(Context)` builds it on first call and returns it. The behavior is fine; the problem is the misspelled names, which repeat in `TalsaRenPurchaseLogSaveToFile`, `TalsaRenPurchaseLogManager`, `TalsaRenDBHelper`, and the `Log_instace`/`instaceManage` fields in `TalsaRen`. I rename the accessor to `getInstance` and the field to `purchaseFailedInstance`, and leave the lazy, synchronized logic untouched.

I could keep the old misspelled method as a deprecated alias. But these names seem to be used only inside the SDK, so a clean rename is simpler. Because the field and method are public, every caller has to move in the same change, or the build breaks. That includes callers in the files I'm not editing here, which still need a search for `getInsatnce`, `insatance` and `instace`. A test only needs to check that `getInstance` returns the same object on repeated calls.